Add-in UI code fetches icons from the image manager by bare integer ids such as 106, 103, 272 and 252. A reader cannot tell which icon is meant, and the numbers are easy to mistype or miss when the image catalogue changes. Every icon lookup in the add-ins should say plainly what it shows, such as the small version icon.

In ScenarioChangePanel the promote-versions combo box gets a ComboBoxIconRenderer whose icon comes from getImageManager().getImage(106). Nothing near the call says that 106 is the small version icon. The same kind of bare number appears across the add-ins: 103 for element combos in ScenarioPanel, AutoReallocCellEditor and the Whitby and Waterloo UIs, 272 for the project lists in CapitalShiftUI, and 252 for the employee list in OTAllocationPanel. I want to use named constants from UIConstants in the client UIComponents package. Then the meaning is stated where the icon is requested, and a renumbered image has to be changed in only one place. A local constant in each class would also name the icon, but each class would hold its own copy of the mapping, so I keep the constants shared.

The value behind each name must match the number it replaces. VERSION_SMALL has to resolve to 106, otherwise the renderer quietly shows a different icon and nothing fails at compile time. Each file that uses a constant needs the UIConstants import. Other add-ins probably still pass bare ids, so they need a search too. A test should assert the constant values (VERSION_SMALL 106, ELEMENT_SMALL 103, PROJECT_SMALL 272, EMPLOYEE_SMALL 252) so that the renderers keep loading the same images.